The per-side accessors on Pitch are named getTeamFlag1 and getTeamFlag2. The names do not say that one gives the side's attacking direction (0 or 1) and the other its controller kind (human or AI). Callers and tests read as magic. They should carry names that say what they return, with no change in behaviour.

Pitch.getTeamFlag1(side) gives 0 or 1. The callers use it as the end a side attacks: BattleTactics mirrors referenceY when it is 1, AiDriver.setBounds takes it XOR 1 to aim at the opponent's goal, and isInGoalZone and isInEndThird take it as the direction. getTeamFlag2(side) decides whether AiDriver builds a PlayerController (value 0) or a Stats, and the test expects 2 for the player's side. So I rename them to getAttackDirection and getHumanFlag. A comment at each call site would leave the opaque name in place. The rename is mechanical and must keep every comparison as it is: == 0, == 1, != 2 and ^ 1.

Every caller moves with it: BattleTactics, AiDriver, Actor, this test, and probably other files as well. I still need to grep so that no old name is left. No new behaviour arises, so the existing assertions carry over unchanged. The controller-selection test still expects 2 and 0, and the penalty-meter test still feeds setBounds the direction XOR 1. Both passing under the new names pins down the rename.